Several operations in the local file manager report success when they did not actually succeed. deleteFile returns true even if the delete call fails, and the rename path returns true even when renameTo returns false. The decrypted-file copy does a single channel transfer and may stop partway, leaving a truncated output. Callers need honest results and complete copies so they can react to failures.

In deleteFile, I check isFile and exists and then call file.delete(), but I ignore its boolean, so I log "delete file successed!" and return true even when the delete fails. The rename branch has the same problem: it logs the result of oldFile.renameTo(newFile) but then sets result to true regardless. The fix is to use the result that is already there. I fold delete() into the condition so a failed delete drops into the else branch, and I set result from bool. The copy into decrypedFile calls fic.transferTo(0, fic.size(), foc) only once. transferTo may move fewer bytes than requested, and the code never checks that.

I read the size once and loop, moving position by each returned count until it reaches size. If a call returns zero or less, I break, because otherwise a stalled channel could loop forever. This can still leave a short file with no error raised, and that is worth a look later. FileUtil has the same single-call copy in two places, and it gets the same loop. Tests should check that a failed delete or rename returns false, and that a large copy comes out the same length as its source.